The binding classes import their theming helpers from several different packages: theming, adapters and app.adapters. They also call differently named methods for the same job, such as setTint, setTintColor and setBackgroundTint. We want every binding, this toolbar container included, to use one shared adapter class from app.theme. That keeps theming behaviour consistent and lets the old scattered helpers be retired.

Right now ToolbarContainerBinding imports theming.BindingAdapters. In executeBindings, when bit 1 of the snapshotted dirty flags is set, it calls setTint on the toolbar with the secondary_tint_0_theme_color string. Other bindings reach similar helpers through adapters or app.adapters under names like setTintColor and setBackgroundTint. I'm pointing them all at app.theme.BindingAdapters. In this file that means calling tintViewBackgroundColor with the same toolbar and the same resource string. The tint therefore still runs only on the bit-1 pass, and executeBindingsOn(toolbarLayout) still runs on every pass.

I'm also giving the class explicit setVariable and onFieldChange overrides that return false, because it has no variables or observable fields. That matches the other bindings I'm updating. I still need to check whether BaseBinding used to supply these, so the overrides don't clash with it. A test should confirm that the toolbar is tinted after invalidateAll() and executeBindings(), that a second pass with no pending flags leaves the tint alone but still runs the included layout's bindings, and that setVariable returns false.